The restart lambda for BookPageInfo, and many similar composable and callback classes, return a Unit value through a type called KotlinUnit, using both INSTANCE and UNIT. These should return Kotlin's real Unit singleton so they compile against the standard library and agree with callers that expect it.

ForwardingComposable.invoke re-calls BookPageInfoKt.BookPageInfo with its captured arguments. It forces bit 1 on in the changed flags via updateChangedFlags. Then it returns KotlinUnit.INSTANCE. Across the codebase the same role is filled by KotlinUnit.INSTANCE in some places and KotlinUnit.UNIT in others. Most of these classes implement kotlin.jvm.functions interfaces, and Compose and Kotlin callers expect the kotlin.Unit singleton back. I want every such return to produce one canonical object. That means importing kotlin.Unit and returning Unit.INSTANCE. Making KotlinUnit consistent would not fix the mismatch with the standard library.

In this file the only change is the import and the return. The restart call, its arguments, the changed-flag handling and the defaults stay exactly as they are. The same substitution has to happen in every other class that returns KotlinUnit, including ToggleAction, EmptyListNode.getKey, StaticScopeCollector.produce and RequestDelegateJob.onEvent. After that, KotlinUnit probably has no users left, but that still needs a look. A test should check that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.